MainActivity cannot show its root screen. Its content still goes through a shared lambda class that bundles many unrelated cases and is kept out of the build. The settings view model also cannot be obtained from the activity, because the Hilt view-model factory knows no view models. The activity needs to compose its themed root content (window size class, theme mode, in-app update snackbar and restart dialog, navigation) and hand out a working settings view model.

Today onCreate builds its content from ComposeLambda2 with arguments 0, 22 and the activity. That selects one case out of a class that merges 29 unrelated lambdas and stays out of the build. The result is wrapped in a ComposableLambdaImpl and passed raw as a Function2 to setContent. I could bring that merged class back, but it would pull in 28 unrelated cases. Instead I give the root content its own Function2 class that takes only the MainActivity and does what case 22 did. The constructor call then loses the two index arguments.

The content probably needs the settings view model for the theme mode, so I add a getter on the activity that asks ViewModelProvider(this) for it. Through the activity's default factory, Hilt resolves it only if the activity component's view-model keys and the view-model component's map list it, and today both return empty maps. So both get filled for all six view models. TrashViewModel needs a SavedStateHandle, so the component now keeps the handle its builder receives.

A test should pin down three things:
- The activity composes without failing.
- Repeated getter calls return the same instance.
- Each listed class is both a key and a provider entry.